The GPP section resolver and its neighbouring consent and state classes rely on helpers with unclear short names from a `z8` package, such as `Intrinsics.b` for equality and `j_2` as the constructor marker type. Reading the region checks or the default-argument constructors means guessing what those helpers do. I want these classes to use the standard, well-known Kotlin runtime equivalents instead, so the intent is obvious, the code links against the normal runtime, and state matching for California, Virginia, Colorado, Utah and Connecticut behaves exactly as it does today.

Right now `GppSectionResolver` picks a GPP section by comparing the geolocation region against each supported state's ISO code. It does this through `z8.Intrinsics.b`, one state at a time: California, Virginia, Colorado, Utah, then Connecticut. For each matching state it collects the `IabKeys` of that state's data class into a list. The synthetic constructor takes a bitmask and a trailing marker of type `z8.j_2`. Mask bits 2, 4, 8 and 16 force `consentVersion`, `consentString`, `gppSectionId` and `gppString` to null, and `consentStore` always passes through. Both `z8` helpers only make sense if you already know what they stand for.

The need is readability and a stable dependency. `Intrinsics.b` is used as a null-tolerant object equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for the unused last parameter of a default-argument constructor. Switching to those names states the intent directly. I could wrap the comparison in a small local helper or call `iso.equals(...)`, but `equals` would throw when the region is null. A wrapper would just add another name to learn, and other files already move to `areEqual` and `DefaultConstructorMarker`. Staying consistent with them is the better choice.

Edge cases center on nulls. `iso` is null when `geolocation` is null or has no region. `areEqual` returns true for two nulls and false for null against a non-null value. So as long as `getIsoCode()` returns non-null codes, a missing region falls through every branch, as it does today. I believe `Intrinsics.b` had these same semantics, but I want to confirm that before relying on it. Changing the marker's type changes the synthetic constructor's signature. Callers that pass a literal `null` for the marker, as `EnvelopePageState` already does with `new PageContent(null, null, 3, null)`, still compile. Any caller that passes a typed `j_2` value, or depends on the exact signature by reflection, needs a look. In the imports, I am also moving `app.preferences.Preferences` up above the `com.selmemex` imports and dropping both `z8` imports from this file.

Other files need the same treatment. `ConsentChecker` runs the same five-state region chain and should switch to `areEqual`. It still uses `n8.l_2` for something else, so that import stays. `PageContent`, `PrilaRaUiState` and `EnvelopePageState` use `r_2.b` for equality and `r_2.g` for parameter null checks; those map to `areEqual` and `checkNotNullParameter`. After that, I should search for any remaining `z8` references in the project before assuming the package can go.

A test should check the resolver's output for each of the five states, for an unknown region, and for a null geolocation, and confirm the key lists match each state's `IabKeys` order. It should also build through the synthetic constructor with each mask bit set and assert that exactly the matching argument becomes null while `consentStore` is kept. A matching pass over `ConsentChecker`'s per-state decisions would show that behaviour there is unchanged too.